Call sites across the app still reach dialog-showing and view helpers through holder objects in the utils.extensions package, such as FragmentShowHelper.showRxDialogFragment and ViewUtils.setSwitchButtonFunctionListener. They should be used as plain top-level or extension functions, in line with idiomatic Kotlin. Behaviour must stay the same.

P2pAdListFragment builds its dialog fragment and then shows it through FragmentShowHelper.showRxDialogFragment(fragment, childFragmentManager). The same object-qualified call appears in many other places: the P2P complaint and mine fragments and several dialog companions (QrCodeDialog, VoucherUploadDialog, FilterDialogFragment, AmmStatsBottomDialogFragment, and others). The holder object adds nothing beyond a namespace. The plan is to turn the helper into a top-level function in com.quarenia.trade.utils.extensions and import it by name, so every call site becomes showRxDialogFragment(fragment, manager).

I am keeping the signature and argument order as they are, so the only change at each call site is the import and the dropped qualifier. I am not making it an extension on FragmentManager; that would reorder arguments everywhere for little gain. Any call site still using the object qualifier will stop compiling, which surfaces missed spots, and other usages probably remain in files I still need to sweep. A compile of the whole project is the main check. Ideally, add a test that the helper still adds the fragment to the given manager.